The VCI link code describes connection state and link type with bare integers: 1, 2 and 3 for connecting, connected and disconnected, and 1, 2 and 4 for Bluetooth, USB and serial-port links. These numbers are repeated across the link-changed receiver, the Bluetooth contract, the link manager and the serial and USB links. Readers need comments to decode them, and a typo would compile without complaint. I want these values referred to by name everywhere, with every state and mode value, and all runtime behaviour, left exactly as it is.

Today `LinkChangedReceiver.onReceive` reads "valsavia.vci.action.status" with a default of 3 and treats 2 as connected. It resets the VCI only when `getLinkMode()` returns 4, and it calls `sendDisConnect(context, 3)` when a read fails. The same numbers appear in `LinkManager.isConnecting/isConnected/isDisConnected`, in the `while (state == 2)` loops of `LinkSerialPort` and `LinkUsb`, in their `getLinkMode` returns, and in the Kotlin `BluetoothVciContract`. The meaning lives only in comments such as "Status 2 means connected" and "Mode 4 is LinkSerialPort".

I'll refer to named constants on `LinkBase` instead: STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECT, plus MODE_BLUE, MODE_USB and MODE_SPORT. I'll define them there if they don't already exist. `LinkBase` is the shared superclass, so the subclasses can use the constants unqualified, and the receiver and Kotlin code can reach them as `LinkBase.X`. An enum would be cleaner, but these values travel as int intent extras and go through `setConnectStatus(int)`, so an enum would force conversions at every broadcast. Int constants keep the wire format identical.

The values must match the old literals exactly: connecting 1, connected 2, disconnected 3, Bluetooth 1, USB 2, serial 4. A missing status extra must still default to disconnected, and a missing link-mode extra must still default to Bluetooth. I'm leaving `lastLinkState == 1` in the receiver alone for now. It isn't clearly the same state value, so its meaning still needs a look before it gets renamed.

A test should pin down the mapping itself. Each constant should equal its old integer. A broadcast with no status extra should be handled as a disconnect, and status 2 should count as connected. The serial-port link should still report mode 4, so that `CommController.resetVci()` runs only for it.